The provider integrations (Medicare, Humana, CareSource, VA) signal "the user must sign in again" with a bare -4 error code. That magic number is hard to read and easy to get wrong. Every provider should report reauthentication through one named, shared error code.

In MedicareApi, both the token exchange POST and the userinfo GET return ApiError(-4, "Auth failure") when the status is not 200. The same literal -4 is used in HumanaApi, CareSourceApi and VaLighthouseApi. A VA comment even calls the message "(-4)". Code that checks for the reauth case has to know that -4 means "sign in again", while other cases already use named codes such as ApiError.INCOMPLETE_DATA. I'll add a named USER_MUST_REAUTHENTICATE constant on ApiError and use it at every -4 site, rather than only commenting the literal, so callers and providers share one definition.

The constant must keep the value -4. Anything that compares against the raw number, in the UI or in stored state, probably still needs a look, and its behaviour must not shift. Messages and control flow stay as they are. A test should confirm that a non-200 token response still yields an ApiError whose code equals ApiError.USER_MUST_REAUTHENTICATE.